The synthesized audio from the sound generator in class ep comes out as noise or garbage. Square, sine and saw waveforms use nonsensical phase masks, so samples are wrong or the sine lookup can index out of range. The amplitude modulation offset, a loop switch threshold and the final 16-bit clamping all use huge arbitrary values, so output gets wrecked or wraps to extreme values. Make the generated sound effects produce correct, properly bounded 16-bit samples again.

In waveformB, phase is reduced with constants like 0xda5f6452 and ~0xaba499. These do not describe a 15-bit period. The sine table probably holds 32768 entries: the noise branch already indexes with phase / 2607 & 32767, and the square wave compares against 16384, half of that period. So square, sine and saw should all mask phase with 32767. For the sine, masking with ~0xaba499 keeps high bits and can index far past the table, so an exception is likely. For the saw, (phase & 32767) * amplitude >> 14 runs from 0 to about 2*amplitude, and subtracting amplitude centres it on zero. That only works with the 15-bit mask.

The amplitude modulation step has the same kind of fault. rawHigh >> 1 is a signed value, and adding 32768 shifts it into a positive gain before the >> 15 normalisation. Subtracting 1230231055 instead overflows and flips the sign. nextSwitch is a chunk boundary compared against start - order1, so it should be a small positive step of 128, not a large negative number. A negative value would make the comparison behave wrongly from the first iteration. The final loop over field_6570_6177_28f5b604679c is a clamp: below -32768 it should set -32768, and above 32767 it should set 32767. Right now it writes unrelated values and uses a wrong lower threshold, so loud samples become garbage rather than saturating. I still need to check the nearby code for other constants of this kind, since the surrounding context uses the same unclear names.

A test should generate each waveform type over a full phase cycle and check three things: the square wave's sign flips at 16384, the sine values stay within ±amplitude with no index errors, and the saw stays within [-amplitude, amplitude). A second check should push the mix above range and confirm every output sample lies within [-32768, 32767].